The buy-record screen drives its pull-to-refresh layout through single-letter calls (k, h, w, s, v, u, j) whose meaning is unclear, and it toggles the list and empty view through free-standing visible/invisible helpers. It should match the withdraw-history screen: readable SmartRefreshLayout calls, the base activity's layout-resource hook, and the shared empty-view content. Refresh, load-more and the "no more data" footer should work as they do now. Without this, nobody can tell which call ends a refresh and which ends a load-more, and the screen is hard to maintain.

Today `MyBuyRecordActivity` sets up `refreshLayout` with `w(...)` for the Lottie header, `s(true)`, and `v(...)` for the `ClassicsFooter`. It registers load-more through `u { }`. When results arrive it calls `k()` on the refresh path and `h()` on the append path, and `j()` when `buyRecordViewModel.hasMoreData` is false. From the surrounding comments these probably mean finish refresh, finish load-more, and finish with no more data, but the names don't say so. The same applies to `layoutRes`, which is overridden as a property. The base activity probably expects a `getLayoutRes()` method instead, so that needs checking.

I'll use the named SmartRefreshLayout API: `setRefreshHeader`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The withdraw-history activity is being moved to the same calls, so both paged screens will read alike. I'll keep the lambda form for the listeners here rather than the anonymous `OnRefreshListener` objects used there, since Kotlin SAM conversion covers it. `emptyControl` will switch to `visible()`/`invisible()` extensions on the views, which reads more directly than passing views to helper functions. The empty view's content will come from `ComposableSingletonsMyBuyRecordActivity.lambda_1`. That object still needs a look to confirm it renders the same empty state the old `myBuyRecordEmptyContent` did.

The ordering must not change. `isRefresh = false` has to be set before `finishRefresh()`, so a load-more that lands right after a refresh is appended rather than replacing the list. The empty check still runs on the adapter after the update. Tests should cover four things: a refresh replaces the list and ends the header; a load-more appends and ends the footer; a load-more with no more data ends the footer without calling `initData()`; and an empty adapter shows the empty view and hides `rv`.